The history month pickers read today's year, month and day into variables named as minimums, yet those values are the latest date that can be chosen. The names mislead anyone reading the code, and they should say what the values really are, with no change in behaviour.

In showDate, the code builds a Calendar for now and reads YEAR, MONTH and DAY_OF_MONTH into minYear, minMonth and minDayOfMonth. Those values go only to maxDate on the SpinnerDatePickerDialogBuilder, so they are the upper bound: nothing after today can be picked. The comment already says maxDate is today. Only the names are wrong, and the next person who reads them could reasonably pass them to a minDate call or "fix" the wrong thing. I rename them maxYear, maxMonth and maxDay and pass them to maxDate in the same order.

The values stay the same. MONTH stays zero-based, which is what the picker expects, so I add no conversion. The chat session history screen has the same mix-up with a c1 calendar, so I rename it the same way to keep both screens consistent. Other pickers built on this pattern probably need a look too. Since behaviour does not change, a test only needs to confirm the picker still caps selection at the current month.